On a phone, a question written in Chinese numerals shows a keyboard with six keys to a row (零 through 百, then shrink, confirm and delete). Its function keys are still sized as if the row held five keys, so the layout comes out wrong. The keys, function keys included, should be sized for however many keys per row the keyboard is given.

XitiNumberkeyboard builds its XitiKeyboardAdapter in initView with the initial lineNumber of 5. Both initData overloads store the new lineNumber only on the keyboard itself and never pass it to the adapter. The adapter's sizing fields keep their five-per-row values: multiple, the keys-per-row count and maxNum. So when the Chinese-numeral keyboard asks for six per row, the function keys are probably still computed from 5. I could rebuild the adapter on every initData, but it is created early on purpose so it exists before any public initData call. Replacing it would also mean rewiring the recycler. A small setter on the adapter is simpler. It recomputes those three fields exactly as the constructor does: multiple is number/5 rounded to one place, and maxNum is 1 − 0.01 × number. Each initData overload calls it.

Both overloads need the call, the varargs one and the list one, or one path stays stuck at five. I also need to fix the initView comment, which now says lineNumber changes are not passed on. A test should open a 3031103 question and wait for 12 keys plus 3 function keys. It should then check the delete key at position 14: its flex basis should equal (1 − 0.06)/6 × 1.2 − 0.06.